The recomposition restart lambda in the ui2 package refers to its types by short names whose meaning is unclear (a1.Modifier, js.Function2, ks.Lambda, o0.Composer, xr.Unit, x.j_2, a1.a_2, js.p, bv.d0_2.z1). That makes it hard to read, to check against the Compose and Kotlin APIs, and to keep in line with the other screens now being moved to the standard library types. It should use the real Compose runtime, UI and Kotlin types instead, while restarting ug.q_2.E with exactly the same captured arguments and flag handling.

Today ContentLambda is a two-argument lambda. It captures a modifier, an item list, an index, a value it calls scope, an alignment, a content function and two flag ints. When invoked with a composer and a changed value, it calls ug.q_2.E again with those captures, passes flags OR 1 through bv.d0_2.z1 so the restarted call is forced to recompose, and returns xr.Unit's a. Nothing in that behaviour is wrong. The problem is only that every type is named something that tells a reader nothing.

I'll map each type to its library meaning. Function2, Lambda, Unit and Composer become the Kotlin and Compose runtime types. z1 becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The content parameter is a four-argument function, so Function4. The "scope" field is really an Arrangement.Horizontal and the alignment is an Alignment.Horizontal. Both inner types are called Horizontal, so I import the arrangement one and fully qualify the alignment one rather than renaming fields. The field name "scope" is misleading, but renaming it is outside this task. The call target ug.q_2.E keeps its name. Its parameter types probably need the same mapping so the call still compiles, and that still needs a look. The same translation is happening in the login, tab and payment lambdas, so I'll keep the mapping consistent with them.

The edge case to protect is the flag handling. The force bit must still be OR-ed in before updateChangedFlags, and extraFlags must pass through untouched. A test should invoke the lambda with a composer and check three things: E receives the same captured arguments, E receives updateChangedFlags(flags | 1) and the unchanged extraFlags, and the return value is Unit.INSTANCE.